BaseFragment and the dialog fragments that report to ApplicationStateMonitor do not compile. They override onStart and onStop with weaker access than Fragment allows, and they declare TraceFieldInterface without implementing it. The project needs to build again, and start/stop reporting to the monitor must keep working.

Today BaseFragment is marked @Instrumented, implements Handler.Callback and TraceFieldInterface, and overrides onStart and onStop to call ApplicationStateMonitor's activityStarted and activityStopped. Those overrides are declared protected, which narrows the visibility of the inherited Fragment methods. Java rejects that. TraceFieldInterface is also declared, and it probably needs a _nr_setTrace(Trace) method that this class does not supply. So an abstract class with a missing method still breaks any concrete subclass that does not add it.

The fix is to make onStart and onStop public, keep their bodies as they are, and add an empty _nr_setTrace along with the Trace import. No trace is needed here, so I keep no field and store nothing. Dropping the interface is the other option, but the @Instrumented setup probably expects it, so I keep it. The same fix goes into every DialogFragment that has this pattern. A clean compile is the main check. A test could also confirm that starting and stopping a fragment still reaches the monitor.